The payment setup for selected seats builds zoneCode, bookNumber and sheetNumber by joining lists with commas through an unclear helper, t_2.r0, whose behaviour hides behind a numeric argument of 62. The same helper appears in the certificate payment handlers. Nobody can tell at a glance what the joined strings look like. The code should use the standard collection join with every option stated, and produce the same comma-separated values as now.

Today the three fields are filled by t_2.r0(list, ",", null, null, null, 62). The comma separator is plain, but the nulls and the 62 leave prefix, postfix, limit and truncation unstated. That makes it hard to check what the payment request receives. I plan to call CollectionsKt.joinToString with all its arguments given: separator ",", empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and a null transform so each element's toString is used. I judge this to match what the 62 call produced, so the output should not change. I prefer the standard library function to wrapping the helper, because the helper's meaning is what is unclear.

The field order has to stay as it is, because the branch below copies zoneCode into officeCode. The certificate handlers need the same replacement and the import. One handler also uses CollectionJoiner and local navigation helpers, and those need a look too. A test should check that a three-item list joins to "a,b,c" with no brackets or truncation, and that an empty list gives an empty string.